The all-tools screen builds its list with bare numbers, 10 for a section title and 11 for a tool item. Nothing says what those numbers mean, and they can drift out of sync with the adapter that reads them. The row types should be named once, where everyone shares them.

In SaleAllToolsActivity, each section returned for the tools screen adds one title row, built from a fresh FunctionAreaBean that carries only the section name. It then adds one row per icon. Each row is a SaleAllToolsBean created with a literal type, 10 or 11. A comment notes that the click handler skips the title row because of its type. So the adapter, or wherever clicks are handled, probably compares against these same numbers. The literals are scattered magic values that tie the two sides together only by coincidence.

I'll define named constants on SaleAllToolsBean, TOOLS_TITLE and TOOLS_ITEM, and use them here. Defining them on the bean keeps them next to the type field they describe, rather than on the activity or the adapter. The values must stay 10 and 11 so behaviour is unchanged. The adapter's view-type switch and the click filter need to use the same constants, which still needs a look. The footer row's type should get the same treatment. A check should confirm that title rows still render as headers and still ignore taps.